When the timeline search screen opens with a search term passed in its arguments, typing a different query in the search box still searches the original term. The search should follow what the user types, so that editing the query actually changes the results.

Right now the debounced flow of search-view text waits 300 ms, drops repeats with distinctUntilChanged, and in transformLatest calls viewModel.searchTimeline(searchTerm ?: newText). Because of the elvis operator, a non-null searchTerm from the arguments always wins over newText. Each keystroke restarts the debounce and each new debounced query cancels the previous search, but the query sent to the view model never changes. The comment even states that the argument takes precedence, which is the behaviour that is wrong.

The fix is to pass newText straight to searchTimeline and update the comment to say that the current search-view text is searched. I'm not clearing searchTerm or adding a flag, since the flow already carries the live text. Something probably still needs to put the argument term into the search view on start so the first search runs with it. I'll check where searchTerm is used elsewhere in the fragment. A test should open the fragment with a term, type different text, and confirm that searchTimeline receives the typed text.